Whether a capture frame rate counts as HFR is a plain boolean fact about the CaptureFps value, but callers have to invoke it like a computation. Make HFR-ness readable as a property of CaptureFps, and keep lens and zoom behaviour in HFR exactly as it is now.

In LensUiState, two places currently call captureFps.isHfr(). One is where single-lens view models are built from PlatformCapability.getSwitchPointZoomRatio(id, videoMfHdr, ...). The other is the path that sets the zoom ratio to 1.0 and flips a rear lens to FRONT. The CaptureFps enum is turning isHfr into a Boolean property with a getter, and the getter still means this == CAPTURE_FPS_120. The function form goes away, so every call site has to switch to property access or it stops compiling. I won't add a compatibility function alongside the property, because two spellings of one check would invite drift.

In this file only the call sites change. The value passed to getSwitchPointZoomRatio and the local isHfr stay the same. LensViewBinder's wide-physical step logic and its change-lens request also need updating, along with anything else that still calls isHfr(). A test should pin that CAPTURE_FPS_120 alone reports HFR and that 60 does not, so that the lens switch points stay unchanged.